The two document-loading methods in the xml helper class, one for a String and one for a File, each build and configure their own SAXBuilder with the same parser settings. That duplication means a future tweak to one could be missed in the other, and the two entry points would quietly parse differently. Both should keep parsing exactly as they do today, with the settings defined in one place.

Right now getDocument(String) and getDocument(File) each create a non-validating SAXBuilder (the false argument). Each then switches off the external-general-entities, external-parameter-entities and load-external-dtd features and calls setExpandEntities(false), because JDOM turns external-general-entities back on while it expands entities. The String version's comments are a little fuller, explaining that a DOCTYPE is read without fetching anything. Apart from that the setup is copied line for line, so the two copies can drift apart.

I'll move the setup into one private static method, createBuilder, with a short doc comment. Both getDocument overloads will call it and then build from a StringReader or from the File. I'm choosing a factory over a shared static builder instance because a SAXBuilder probably shouldn't be shared across concurrent callers, and building a fresh one each call keeps the current per-call behaviour. Public signatures and thrown exceptions stay the same, so callers need no changes. A test should parse one input containing a DOCTYPE with an external entity, once through the String path and once through the File path. It should check that both return the same tree and that neither fetches or expands the external reference.